Text layout still depends on a compatibility rectangle type from the old chart compat drawing package, and it sizes fonts through a separate font-size query. The layout code should work entirely with the layout model's own types. Font sizing should go through the same height measurement that axis tick counting uses, so text metrics stay consistent.

TextFlow has a convenience constructor that takes a RectangleEx from the compat drawing package. It copies x, y, width and height into a Bounds and delegates to the main constructor. The layout model already has an integer rectangle, IntRectangle, with the same four fields. So I can change the parameter type and keep the body as it is. Callers that build a RectangleEx for this constructor probably need to switch to IntRectangle too, and that still needs a look across the project. Dropping the import also lets this file stop depending on the compat package at all.

measureFontSize currently ceils context.delegate.getFontSize(font). AxisScale is moving to delegate.measureHeight for its tick count, so I want to call measureHeight here as well. That way both paths read font metrics from one place. The ceiling rounding stays the same, so 11.2 still becomes 12. A test should check that measureFontSize returns the rounded-up measured height, including a value that is already a whole number. It should also check that the rectangle constructor builds the same Bounds as before.